AyahMenuWrapper still imports several collaborators from their old short packages: the ayah menu presenter, the quarter paging source, the screen lambda, the suspend action lambda, and the holder built from the bookmark DAO and controller. Those classes have moved or been renamed elsewhere in the app, so the wrapper no longer builds. It should point at their current homes and still wire the ayah menu exactly as before.

The wrapper builds its presenter by hand from the application component's providers. It passes the torvavan repository, two QuarterPagingSource instances (one from ApplicationComponent2.provideDefaultInstance(), one from the page repository), and a holder constructed from BookmarkDao, the default instance and BookmarkController. Its imports still name F4, I4.ScreenLambda, B2 and O3. Those classes now live in app.flows, app.ui.actions, app.actions and app.notes3. The old paths are gone, so this file fails to compile. The fix is to retarget each import and keep every constructor call and argument as it is. I4.AyahMenuWrapperComponent and K9.x_2 keep their current imports.

The bookmark holder is the one that needs care. The class formerly imported as O3.BookmarkListPresenter is now NotesJumpHolder in app.notes3. A BookmarkListPresenter still exists, but in app.bookmarks2, and it is probably a different class with a different constructor. Simply repointing the import there would be wrong, even if it happened to compile. I use NotesJumpHolder with the same three arguments in the same order. Other call sites of the old O3 class probably need the same treatment, and I still need to check them. A build of this module is the main check. Beyond that, a test should show that inflating AyahMenuWrapper yields a working ayah menu whose jump holder is backed by the injected BookmarkDao and BookmarkController.